The main category list keeps telling the screen that the first category was tapped every time that row is redrawn, for example on scrolling or refreshing. Each repeat probably reloads the content. Also, when the list opens with a preselected category, later redraws jump the highlight back to the first row and report it. Selection should be reported once per actual selection, and a preselected category should stay selected.

Right now, `onBindViewHolder` calls `mDelegate.onTapCategory` for row 0 whenever that row binds while `selectedIndex` is 0. The click handler skips the delegate for position 0 and relies on that bind path. Nothing records that the report already happened, so every rebind of row 0 fires it again. The preselect branch also has a gap. When a row's id matches `mCategoryId`, it highlights the row and clears `mCategoryId` to 0, but it never moves `selectedIndex` off its default of 0. The next bind falls into the `selectedIndex` branch, highlights row 0 instead, and reports row 0 to the delegate. I am assuming the preselected category is already being handled by whoever passed it in. That still needs a look.

I want to keep the current design where row 0 reports from the bind. So I track which index has already been reported, with -1 meaning none. On a preselect match I set `selectedIndex` and the reported index to that position, which keeps the highlight and stops a stray row-0 report. The row-0 bind reports only if row 0 hasn't been reported yet. A click resets the tracker to -1, so tapping row 0 again reports again once it rebinds. I still need to check that the click path triggers a rebind. A test should confirm three things. Repeated binds of row 0 call the delegate exactly once. A preselected category stays highlighted after rebinding and row 0 is never reported. Tapping row 0 after another row reports it once.